The list-loading code in WyQmYsActivity is harder to read than it needs to be. The network handlers parse the response through throwaway locals. The Chinese list keeps its shuffled indexes in a raw, untyped List, so each element is round-tripped through a string just to get an int index. Loop variables carry the meaningless name jObj2. I want this cleaned up so the code says what it means and the compiler checks the index type. The screen must behave exactly the same: same entries, same order rules, same random second field, same English shuffle.

Today both handleMessage callbacks pull the Bundle from the Message into a local, parse its "msg" string into a JSONArray local, and then assign that to Util.CH_DATA or Util.EN_DATA before calling initZhData(value) or initEnData(). The locals do nothing. Parsing straight into the static field inside the same try keeps the JSONException handling unchanged. If parsing throws, the field is never assigned either way, so nothing new can happen on failure.

In initZhData, randomList is declared as a raw List. It is filled by genUniqueRandomVal, and the value-2 path then calls add(0, …) to put indexes ahead of those. Because the type is raw, the loop cannot trust the element type. It does Integer.valueOf(String.valueOf(randomList.get(i))) to get an index for list.getJSONObject. That round trip is the real smell: it hides what the list holds, and it would quietly accept a non-integer string until runtime.

I'm making it List<Integer> rather than keeping the string conversion as a defensive step. Whatever genUniqueRandomVal returns probably already holds Integers, and the add(0, 0)-style calls insert int literals that autobox to Integer. Before relying on that, I still need to check genUniqueRandomVal's declared return type and the other assignment branch for value 1. If either hands back a raw List or a List<Object>, the typed declaration will give an unchecked warning or a compile error. In that case, the fix is to type that helper too, not to restore the string hop. Once the type is Integer, randomList.get(i) auto-unboxes into getJSONObject(int). A null element would now throw NullPointerException where it used to be turned into the string "null" and fail as NumberFormatException. Neither is caught by the JSONException handler, and no source of nulls is apparent, so I accept the difference.

Renaming jObj2 to entry in both loops is purely cosmetic. The values stay the same: the WyQmListEntity fields remain imgUrl, title and id1. The second argument stays a string from 1 to 46 for Chinese and "0" for English. WyQmYsListAdapter.index = 1 and the adapter's setNewData call are untouched, and so is the English shuffle.

A test should pin down behavior rather than the refactor. For value 1, given CH_DATA with at least 20 entries, the first 20 entities come out in order. For value 2, entries 0, 1 and 2 lead in that order. Every Chinese entity's second field parses to an int from 1 to 46, and every English entity's second field is "0". A malformed "msg" payload should leave CH_DATA or EN_DATA unset and must not call the init method.